A session builder whose application info is left at ApplicationInfo2.EMPTY should fill that info in from the app manifest when build() runs. Today build() resolves from the manifest only for a different marker value and uses EMPTY as given, so an app whose manifest lacks the CameraKit application ID gets no clear error. Such a build should fail, with a message that begins "Manifest is missing CameraKit application ID".

In SessionBuilderImpl.build(), resolution from the manifest runs only when applicationInfo equals ApplicationInfo2.CONVERTER. Any other value, EMPTY included, is taken as final. The builder's applicationInfo is lateinit and has no starting value, so a caller who sets EMPTY never gets the manifest lookup, and a missing application ID is never caught. I am making EMPTY the value that triggers resolution. I am not adding EMPTY next to CONVERTER, because one marker keeps the rule simple: this value means "resolve me", and every other value is used as given. The two comments that mention the marker need updating as well, including the note that resolution replaces the marker so a second build() reuses the resolved info and does not read the manifest again. applicationInfo is lateinit, so the test has to set it before calling build().

The regression test should install a bare package through Robolectric's shadow package manager. It gets a package name and an application info but no meta-data. I wrap the application context in a ContextWrapper that reports that package name, set EMPTY, and assert that build() throws IllegalStateException with a message starting "Manifest is missing CameraKit application ID". That message is probably raised further down in build(), so I should check that it is still there. I check the message prefix and not the full text, because the text may go on with details. I qualify android.content.pm.ApplicationInfo by its full name to keep it apart from the project's ApplicationInfo2, and I add the imports for assertThrows, assertTrue, shadowOf, ContextWrapper and PackageInfo.